The DRRepo factory, and several sibling factories, type every dependency supplier as `a`, imported from `m.a`. It is unclear what that type is. Any code that builds these factories must hand over instances of that unexplained type rather than the standard injection provider that the rest of the Dagger wiring expects. I want these factories to accept and store plain `javax.inject.Provider` suppliers, with the same eight dependencies in the same order. Construction should stay lazy: nothing is resolved until `get()` runs. The goal is that the factories read clearly and fit the standard Dagger contract.

DRRepo_Factory holds eight supplier fields typed as `a<...>`: profile detail actions, preference helper, app executors, the DR API, the paging cache, the error label repository, the profile DAO and the list-count repo. The constructor and the static `create` only store those suppliers. The class comment says each dependency is fetched again whenever `get()` runs, so `a` plays a provider role. Its single-letter name in package `m.a` is unclear, though, and nothing in this file explains it.

The problem is the type, not the behaviour. Every signature here forces callers to find and use `m.a.a`. The sibling factories use the same `m.a.a` type, and `dagger.internal.Factory` is probably itself a `javax.inject.Provider`. I want the public surface to say `Provider<T>` so that the factory takes the same kind of object it implements.

I could leave `a` in place and add overloads that take `Provider`, or wrap providers in an adapter. Either would keep two parallel supplier types alive and double the constructor surface of an eight-argument factory. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is smaller. It also matches the siblings that need the same treatment: EmulatedDRRepo_Factory with its extra leading Context, ProfilePagerLogic_Factory, and ComponentFactory. ComponentFactory spells out `m.a.a` fully qualified and also references an unrelated `com.melvozo.helpers.b.a`. That one needs care so that only the supplier type changes and the helper type stays as it is.

Edge cases are mostly about names and order. Once the `m.a.a` import goes away, any remaining unqualified `a` in this file would stop compiling or resolve to something else. I still need to check the `get()` and `newInstance` bodies for stray uses. Parameter order has to stay exactly as it is, because `create` forwards positionally to the constructor. The Emulated variant's comment warns that its list is not interchangeable with this one, since Context comes first there. Laziness must also survive: the constructor and `create` must still only assign fields, never call `get()`.

Everything that calls `DRRepo_Factory.create` or the constructor, probably generated component code and any hand-written modules or tests, has to pass `Provider` instances now. I still need to check whether any caller holds `m.a.a` objects and would need converting. Other factories not yet touched may reference the same type and should move in the same pass, so the codebase doesn't end up mixing the two supplier types.

A test should build the factory through `create` from eight `Provider` lambdas that count invocations. It should assert that no provider is called during `create`. Then it should assert that each `get()` call invokes every provider once and yields a fresh DRRepo, which pins down both the retyping and the "fetched again whenever get() runs" contract. The Emulated and pager factories deserve the same check, with Context passed in first for the Emulated one.